The list item model's fields are misnamed. The value set by `new AzkarItem(6)` marks what kind of row an item is, not a count. `label` is the row's display text, and `target` is an icon. Code that reads the item by these meanings, such as `PraisesListFragment` saving the title, does not line up with the model. The fields should be named for what they hold.

Right now `AzkarItem` has three boxed fields: `count`, `label` and `target`. The one-argument constructor sets only `count`. The two-argument one also sets `label`, and only the three-argument one sets `target`. The rest stay null. `PraisesListFragment` inserts `new AzkarItem(6)` at `names.size() / 2`, so that number is a row kind, not a tally. `PraisesListFragment` stores the title with `data.title`, a field the model does not have, and its import points at a different package. I'm renaming the fields to `type`, `text` and `icon` rather than adding getters over the old names. Getters would keep the misleading names in place, and callers already read the fields directly.

The constructors' null behaviour stays the same: only the three-argument form sets `icon`. The class comment has to say `icon` now. I'm leaving the constructor parameter names alone. Every reader of these fields needs updating. `PraisesListFragment` switches to `data.text` and to the `app.model` import, and the adapter probably reads them too and still needs a look. A test should pin down which fields each constructor sets and which stay null.